In the field-information fragments, tapping an audio item that has no local copy starts a background download. When the user leaves the screen before the download finishes, the subscription keeps running. When it completes, its callbacks touch the adapter and show toasts through getActivity() after the view is gone. That can crash or leak the destroyed view. In-flight audio downloads should stop delivering results once the fragment's view is destroyed.

Right now the audio item click handler in DCZFWyxxFragment builds an Observable.just(1).map(...) chain. The chain fetches the file from media.getDownloadUrl() and subscribes with success and error consumers. The returned Disposable is thrown away. The error consumer calls notifyDataSetChanged() and Toast.makeText(getActivity(), ...). The success path probably updates the media's local path and starts playback. Nothing ties that subscription to the fragment's lifecycle, so the callbacks can fire after onDestroyView, when the view is gone and getActivity() may be null. The same pattern exists in XFWyxx, XCJGWyxx, ConfigTaskAutoWyxx and YBYWWyxx, and I'm fixing them all the same way.

I'll keep one CompositeDisposable field per fragment and wrap each download subscription in add(...). In onDestroyView I'll call clear(), not dispose(). The fragment instance can survive on the back stack and create its view again, and clear() keeps the composite usable for later downloads, while a disposed composite would quietly dispose anything added afterward. Doing it per view, not in onDestroy, fits because the callbacks depend on the view. A download that is cut short may leave a partial file in the gallery directory. I'll check whether the map step writes straight to the final path. If it does, a partial file left there could later pass for a local copy. A test should leave the fragment mid-download and assert that no toast, adapter update or crash follows. It should also check that a new download after the view is recreated still runs.